The shake screen's click listener compares clicked view ids against hard-coded integers. These break silently whenever resources are regenerated, leaving the history button and card panel doing nothing. Clicks should instead follow the actual resource ids, so taps keep working across builds.

Right now onClick in ShakeClickListener switches on view.getId() and compares it with the literal values 2131230974 and 2131231426. A comment admits these must match the generated values. The first case opens ShakeHistoryActivity through activity.startPage. The second opens card details, but only if ShakeActivity.isCardFound(activity) is true. Once resources are renumbered, neither case matches any more and the click falls through with no error. I'll import com.gartenix.shakecard.R and use R.id.top_bar_right_btn and R.id.layout_card_panel. That ties the cases to the symbols the layout really declares and lets the compiler catch a rename.

Those two names are my best reading of which views the literals pointed to. I still need to confirm they exist in the layout under these names. This project's R ids are probably final, so a switch on them compiles. If ids ever become non-final, as in library modules, the switch would have to become an if/else chain. A test should click each view and check that the history activity starts, and that the details only open when a card is found.